The attribute comparison methods in the WebSphere dynamic cache compare class name their results parameter `es`. Sibling compare classes are being brought to one naming style, with `results` for the results container and `obj` for the other object. So `es` here is a cryptic outlier that makes these methods harder to read next to their counterparts. I want the results parameter in these methods to use the shared name, and nothing else to change. Comparison output, debug logging and error handling should all behave exactly as they do today.

The `compareAttribute_*` methods in `WebSphereDynamicCacheCompare` all take the same parameters: `refObj`, an `ObjectCompareResults`, `includeDynamic`, `deepCompare` and a `TwoDimensionalMap al`. The methods I'm touching are `lowThreshold`, `maxBuffForCacheIdsPerDataEntry`, `maxBuffForDependencyIds`, `maxBuffForTemplates`, `offloadLocation`, `pushFrequency` and `replicationType`. In each of them the results container is called `es`. The results object is used in three places, all through `addNestedResults`: when the attribute is present only on the right, when it is present only on the left, and when the values differ. The name `es` says nothing about what the object is. Other compare classes are moving to `results` for this role, for example `OperatingSystemCompare`, and `OracleAppJTAResourceCompare` already uses it. So this file should follow.

The fix is a pure rename inside each method signature and body, from `es` to `results`. I'm deliberately leaving `refObj` alone. Some sibling classes are standardising the counterpart parameter to `obj`, but in this file `refObj` is already descriptive and used consistently. Renaming it too would widen the edit without helping readability. I'm also not extracting the repeated present/absent/differs logic into a helper. The methods clearly share a template, but that refactor would change structure, not just naming, and it belongs in a separate piece of work.

Because the parameter is local to the method, nobody outside the method can see the name. The callers, probably a dispatching `compare` method in the same class, pass arguments by position and need no change. I still need to check a few things. First, that no local variable named `results` already exists in any of these bodies. `offloadLocation` has locals `leftV` and `rightV`, and there may be others that would clash and fail to compile. Second, whether the class or a superclass such as `WebSphereJ2EEResourceCompare` has a field called `results`. If it does, the parameter would shadow it, and any body that meant the field would silently start writing to the parameter instead. Third, whether Javadoc above these methods mentions `es` by name, since those references would go stale.

Every occurrence inside each method must be renamed, not just the signature. A missed `es.addNestedResults` would not compile, so the compiler catches that. I should also look for other `compareAttribute_*` methods in the file, outside the ones listed above, that still use `es`. I want the whole class to end up consistent rather than half converted. Comments inside the bodies describe behaviour, not the parameter name, so they stay valid. These include the ones saying a null on one side marks the attribute as missing, and the note about boxing ints as `Integer`.

Behaviour has to be identical. The same attribute keys ("lowThreshold", "offloadLocation" and so on) go into the same results object, with the same left and right values. Null still marks the missing side, and the `Integer.valueOf` boxing and the raw pass-through for `offloadLocation` are unchanged. The debug messages and the catch-and-log exception handling stay as they are.

For testing, existing comparison tests for dynamic cache objects should pass unchanged. A focused test would pin the three branches for one integer attribute such as `lowThreshold`. Set only on the right, it should give a result with null on the left. Set only on the left, it should give null on the right. Set on both with different values, it should give both boxed values. Set on both with equal values, it should give no nested entry. I'd do the same for `offloadLocation` with `equals` semantics. These cases confirm the rename altered nothing observable.